The media notification code is very hard to read and maintain. The notification builder, action, media-style and notification-manager types, and nearly every call made on them, go by one- or two-letter names such as h_2.c_2, k, a, m, u, q and n. From the code alone it is hard to see what each call does, so the comments have to explain it. I want this code written against the documented AndroidX notification and media-session API names. The empty, paused and playing notifications must look and behave exactly as they do today, including how they are posted and cancelled.

Today this class builds three notifications. The empty-library one starts from a fresh builder. The paused and playing ones start from the builder that MediaStyleHelper.createMediaStyle returns. Each adds its actions, the paused and playing ones set a media style on the session token with one compact action, then each sets the small icon, channel, priority, alert-once, ongoing flag, content intent and, for some, a delete intent. Posting goes through k.d(context).f(100, notification), and cancelling through k.d(context).b(100). All of this happens through names like h_2.c_2, h_2.a, androidx.media.l.a, u, j, s, r and q. Those names say nothing about their purpose. The Javadoc on buildPausedNotification even describes the difference from the playing build in terms of q(false) and n.

The problem is readability, not behaviour. A reviewer cannot tell from q(true) that the playing notification is ongoing, or from n(...) that a delete intent is set, without the comments. That makes small mistakes easy to make and hard to catch. So I will map each call to its documented counterpart, one for one. The builder becomes NotificationCompat.Builder and its methods become setContentTitle, setSmallIcon, setChannelId, setPriority, setOnlyAlertOnce, setOngoing, setContentIntent, setDeleteIntent, setShowWhen and build. The style becomes the media NotificationCompat.MediaStyle, with setShowActionsInCompactView and setMediaSession(getSessionToken()). MediaButtonReceiver.a becomes buildMediaButtonPendingIntent, and the manager calls become NotificationManagerCompat.from(context).notify and cancel.

The three builders duplicate almost all of their setup, and pulling that into a shared helper is tempting. I am not doing it here. Keeping the calls in the same order with the same arguments lets anyone compare old and new behaviour line by line, and a restructure can follow once the names are readable. For the same reason I leave the raw small-icon literal 2131230915 and the compact-view index 1 exactly as they are.

The edge cases depend on call order, so I must keep it. The paused build sets a delete intent to the exit intent. That replaces whatever delete intent the helper set from its ACTION_STOP media-button intent. The playing build sets none, so it keeps the helper's stop intent. The empty build sets its own. The helper creates its builder on the "audio_swipe" channel, and each build then calls setChannelId("Audio Swipe"). That last call has to stay after construction so the effective channel does not change. The paused and playing builds still return null when the helper returns null, and the show methods still skip posting in that case. Every post and the cancel keep using id 100, so each new notification still replaces the previous one.

Other code has to move with this. MediaStyleHelper.createMediaStyle must return NotificationCompat.Builder, or these assignments will not compile, and its internal chain gets the same renaming. The Javadoc that mentions q(false) and n needs rewording. The same kind of renaming probably applies elsewhere in the project, for example the application's injector and ads setup and the Glide request manager. Those should be checked for any remaining short names that refer to library API.

A test should pin down the built notifications rather than the calls. The playing notification is ongoing and the paused and empty ones are not. The paused one has Previous, Play, Next and Close actions, and the playing one has Previous, Pause, Next and Close. The compact view shows action index 1. The channel is "Audio Swipe". The delete intents follow the order described above. Show and cancel both use id 100, and a null builder from the helper means nothing is posted.